HomeActivity no longer compiles. The analytics tracker and logger have moved into the app's own package, and their calls were renamed. The activity still imports them from their old bare packages and uses the old short logging call. It needs to follow the new locations and names so the home screen builds again.

HomeActivity imports AnalyticsTracker from analytics and Logger from logging. In the ProgressState.FullDownload branch of the sync observer it calls Logger.e. Both utilities now live under app.analytics and app.logging. The other files I'm touching switch to those packages and use descriptive method names: debug, info, logError, level in place of the short forms, plus logEvent and trackScreen for analytics. So this activity fails on the imports and on Logger.e. The fix is to change both imports to app.analytics.AnalyticsTracker and app.logging.Logger and to replace Logger.e with Logger.error. The message string stays the same.

I'd rather update each call site to the new names than keep old-named wrappers. A leftover alias would keep both spellings alive across the codebase. Elsewhere in this activity any AnalyticsTracker call still has to be checked against the new names, probably logEvent or trackScreen. Whether Logger.error takes the message exactly as Logger.e did also needs a look. The real test is a clean compile, along with checking that the FullDownload branch still logs its message.